Toast messages across the app go through several overlapping helpers: ToastUtils (in both the ui and toast packages), ToastHelper, Toasts and an x54 ToastUtils. Each has its own API and threading. We want one toast helper everywhere, so behaviour is consistent and the duplicates can be retired.

SelectMediaHandler calls ui.ToastUtils.show when the crop-ratio parameters are invalid. One case is a defaultCropRatio that is missing from a non-empty cropRatioList. The other is a default ratio outside AlbumPicker.supportedRatios. Both paths show the Chinese warning and return early. Other files reach for different helpers: toast.ToastUtils, Toasts, ToastHelper.show and showText, and x54.ToastUtils. So the same action takes different code paths depending on the module. The unified toast.ToastUtil shows a short toast with the application context, posts to the main thread when the caller is off it, ignores null or empty messages, and has both CharSequence and @StringRes overloads.

I'm switching this file to toast.ToastUtil, since its show(CharSequence) covers these literal messages with no other change. I'm not keeping a wrapper around the old class, because the aim is a single helper. The early returns stay as they are. Every other caller must move too. Any that still import ui.ToastUtils need a look before the old classes can go. A test should check that both invalid-ratio branches show their message and return without continuing.